The product detail page only offers shipping. A shopper who has chosen a preferred store cannot see whether the product, or the size they picked, is in stock there, and cannot choose to pick it up. Store pickup should appear on the product page whenever a preferred store is set, showing that store's stock for the product's skus. When the shopper picks pickup and adds to bag, the bag line should carry that store so it is fulfilled there. With no preferred store chosen, the page should keep offering shipping only, exactly as it does today.

Right now the view model's initial load runs the secondary and tertiary loads and the review snippet, and nothing else. Nothing looks up a store. When addToBag builds the body, it sets quantity, the selected skuId and the colour label, and nothing tells the cart where the item should be fulfilled. The bag side is getting a per-line fulfilment update, and its mapper now resolves a line's shipToNode into a store. So the product page has to send that same shipToNode when the shopper chooses pickup.

I'll take the availability source as an optional constructor parameter, a PersonalizationRepository that defaults to null. It follows the same pattern as reviewSnippetUseCase, so existing callers and tests that don't pass it keep a shipping-only page. The fragment builds it over a StoreAvailabilityRepositoryImpl that is given `retrofit`. After loadReviewSnippet in the load, I'll call a new suspend function that returns early when there is no repository, when loadStore(brandCode) throws, or when selectedStore is still null. Having no chosen store is normal, not an error, so none of these cases should surface a failure. To query stock I join the sku ids of the loaded model with commas. If the model has no skus yet, I fall back to the product id itself so the request is never empty. The results go to a collector that fills the stock the fragment reads.

I add shipToNode to the add-to-bag body only when pickup is selected and a store is known. If the shopper never picks pickup, the body is unchanged. Tests should cover several cases. With no repository, or with a failing or empty store lookup, no availability call is made. The sku list is joined correctly, and the product id is used when there are no skus. The add-to-bag body includes the store id only when pickup is selected and a store exists. I still need to confirm that collecting the flow inside the load doesn't delay anything that comes after it in the same coroutine.